The Dagger component classes in the app, such as the one behind ChoiceGameAttributeActivity, do their null checks through a project-local helper, Preconditions2, instead of Dagger's own precondition utility. That leaves an odd, duplicated dependency in every component. I want each component to use the checks that ship with Dagger. Builder setters must still reject null at once. Provider wrappers must still fail with the same "Cannot return null from a non-@Nullable component method" message when the parent component hands back null. Nothing should change for callers.

Right now DaggerAppComponent3 routes every null check through Preconditions2. The Builder's module and component setters call Preconditions2.checkNotNull(value) and store the result. The comment there says null is rejected at the setter, so build() only reports values that were never set. Each Provider wrapper's get() passes what the parent AppComponent2 returns, such as apiService(), accountModel(), gson(), application(), dataManager(), appConfig() and appExitHandler(), through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The issue is not a wrong result. It is that the check depends on a helper whose purpose, apart from copying Dagger's, is unclear. Dagger already provides dagger.internal.Preconditions with a checkNotNull(T) and a checkNotNull(T, String). The sibling components also use checkNotNullFromComponent. So I import dagger.internal.Preconditions and switch every call site to it, keeping the arguments and message text exactly as they are.

I could instead rewrite these checks with Objects.requireNonNull, or keep Preconditions2 and leave it alone. requireNonNull would break the pattern the sibling components follow, and it would move these classes away from what Dagger itself uses. Keeping the helper means keeping the duplication. Using Dagger's class makes the builder and provider code read the same as Dagger's own component code. I also add the androidx.annotation.Nullable import at the same time as in the sibling files. Whether anything in this file actually uses it still needs a look, so I don't leave an unused import behind.

The behaviour has to stay exactly the same. Dagger's checkNotNull throws NullPointerException, and the two-argument form carries the given message. I still need to confirm that Preconditions2 behaves the same way, both in the exception type and in how it builds the message, so that any caller relying on either is not surprised. I also need to confirm that the Dagger version on the classpath has every method name used across the components, checkNotNullFromComponent in particular. The same swap is needed in DaggerAltAppComponent, BillOrderComponent, SearchDetailComponent and the other components. After that, I search for any remaining references to Preconditions2 before deciding whether it can be deleted.

A test should pin down three things. Calling the Builder's module or component setter with null throws NullPointerException straight away. When a stubbed parent AppComponent2 returns null from any of the seven methods, the matching provider's get() throws NullPointerException with the message "Cannot return null from a non-@Nullable component method". When the parent returns a real object, get() returns that same instance unchanged.